The database utility classes are full of small redundancies that make them harder to read and that compilers and linters complain about. Examples include arrays allocated and then overwritten at once, deprecated boxing constructors, wrapping strings in new String copies, casting to char before comparing characters, concatenating constant numbers into log messages, and listing the same exception twice in throws clauses. The code should be cleaned up so it reads plainly and compiles without these warnings. Every log message, padded thread name, parsing result and control-flow outcome must stay exactly as it is today.

In DropDatabase several spots do needless work. getThreadPostfix builds an Integer with the deprecated new Integer(threadNumber) only to call toString on it. The result loop allocates a String[10] and throws it away on the next line when it assigns the row from mResultVector. The exception-file reader casts the int from in.read() to char before each comparison against ';', '\n', ' ' and '\r'. The catalog readers wrap rs.getString(...) in new String(...) before trimming. For the index, the old code even creates an empty String first, then replaces it twice. The log calls build "rc = "+(0) and "rc = "+(-1) from constants.

None of this changes behaviour, so I can simplify it directly. Appending threadNumber to a String gives the same decimal text as Integer.toString. The padding rule stays as it is: a leading "0" only when threadNumber is below 10. So 3 still becomes 03, 12 stays 12, and 100 or more gives three digits. Comparing the int c against char literals widens the char, which matches the old cast for every value read(), short of -1, can return. The -1 case is already handled by the loop condition before those comparisons run. Writing the literals "rc = 0" and "rc = -1" produces the same text the concatenation produced.

One edge case needs thought. new String(rs.getString(j+1)) already threw a NullPointerException when a column came back null, and calling trim() on the null directly throws the same exception. So dropping the copy neither adds nor removes a failure mode. The stored values still go into mExceptionTable, mExceptionDatabase and mExceptionIndex as Strings. That matters because the contains checks elsewhere compare against Strings.

Other classes share the same patterns, so I will clean them in the same pass rather than leave the project half done. Several main methods declare "throws SQLException, SQLException, IOException", and the duplicate should go. CheckIfSubsystemClean has an unused success flag. It also returns ExistStogroups(db) ? false : true, which reads better as a plain negation. SetLocksize and UpdateStatistics pre-allocate row arrays, keep an unused locksize string and StringBuffer array, and wrap a concatenation in new String. In UpdateStatistics, dropping the cast on resultSet.get(j) only compiles if resultSet is declared with a String[] element type. I still need to check that declaration before relying on it. Where the element type is not generic, I will keep the cast.

For tests, I want to pin down getThreadPostfix for 0, 9, 10 and 100, giving "00", "09", "10" and "100". I also want a check that parsing an exception file with blanks, CR/LF and ';' separators yields the same table names as before. Keeping the logged rc messages byte-identical matters too, since anything scraping the log would notice a change. A full build should also confirm the warnings are gone.